The deferred-call runnable p_2 keeps its selector and arguments in fields named a, b, c and d. The doc comment says the call is "picked by a", so anyone reading the switch or a constructor call has to map letters to roles in their head. Its sibling tasks have the same problem and use slightly different letters for the same slot. Give the public fields and constructor parameters names that say what they hold: the selector and the first, second and third arguments. The comments should match. Behaviour must not change.

Right now p_2 stores an int selector in a and three Object arguments in b, c and d. The constructor takes them in the order first, id, second, third, and run() switches on a. Case 0 reflectively invokes the helper's lambda$acquireFirstSessionOnHandlerThread$3 on b, passing c and d. Case 1 calls the chatroom a_2.q, and case 2 calls SettingNotificationCenter.notifyTeamMessageMuteModeChanged. The default case builds the WebView client's reply with the args array. The letters carry no meaning. The constructor parameter for the selector is called id while the class comment talks about "a". Neighbouring tasks such as f use d_3 for the same third slot, and q_2 uses b_3 for the first slot, so the same role has a different name from class to class.

I rename the fields to kind, first, second and third across this class and its siblings, so each slot has one name everywhere. The constructor's parameter order stays as it is (first, kind, second, third). Reordering it would mean touching every construction site for no gain, and g_2 already documents that its order differs. I also considered adding accessors or a typed subclass per case. That would change the class's shape far more than a rename does, and the casts in run() would still be needed because the slots are plain Object.

Since the fields are public, other code may read them directly. That still needs a look across the project, and any reader of p_2.a through p_2.d has to be updated in the same change. Construction sites pass values by position, so they are probably untouched. The reflective call in case 0 names a method on OfflineLicenseHelper, not these fields, so the rename does not affect its lookup. The comments inside run() get the same rename so they stay accurate.

A test should build a p_2 for each kind with suitable argument types and check that run() reaches the same target as before. For cases 1 and 2, the arguments should arrive in the same order. For case 0, the reflective step should still be found and invoked. A mismatched argument type should still fail only when run() is called, not when the task is built.